Calling toString() on a Txn prints the full card number, the CVV and the track 2 data in plain text. Anything that logs or displays a transaction therefore exposes complete cardholder details. The text form should keep its other fields, show only the last four digits of the card number, and hide the CVV and track 2 data entirely.

Right now toString() concatenates getCardNumber(), getCVV() and getTrack2Data() directly, so every debug line or log entry built from a Txn carries the raw values. The getters themselves must stay as they are, because the real values are needed to process the transaction. So the masking belongs only in the text form. I'll add a small private static helper that takes a value and a count of trailing characters to leave visible, and replaces the rest with '*'. Card number keeps 4, CVV and track 2 keep 0. The helper builds its result with a StringBuffer.

Edge cases: a null value should come back as null, so the output still reads "null" as it does today. If the value is no longer than the visible count, for example a card number of four characters or fewer, I reset visible to 0 so the whole thing is masked instead of printed in full. An empty string yields an empty string. The masked text keeps the original length, which is acceptable here. The javadoc should say the output is masked. Tests should cover a 16-digit number giving 12 stars plus the last four, a short number fully starred, a null CVV printing "null", and track 2 data fully starred.